AgeStateView sizes its bar, thumb, labels and minimum height through a utility class whose name, u_2, and methods, w and W, give no hint of what they do. The class should use the conventional, readable unit-conversion helpers from the same utility library. Anyone reading or maintaining the view should be able to tell at a glance which values are dp and which are sp, and the rendered dimensions should not change.

The view's static dimension fields (progressHeight, thumbOuterRadius, thumbInnerRadius, textMarginTop, textRealAgeMarginTop) and the setMinimumHeight(80) call in init all go through u_2.w. The two text sizes, textSize and textSizeRealAge, go through u_2.W. The names are opaque, but the usage makes the meaning fairly clear: lowercase w converts density-independent lengths and uppercase W converts text sizes. So I map w to ConvertUtils.dp2px and W to ConvertUtils.sp2px, keep every numeric argument the same, and swap the import. I could keep u_2 and add comments, but that leaves the ambiguity in place and keeps a dependency on an unclear class that the sibling views are also moving away from. SkinColorView, AnalyticalResultSkinColorViewV003, DashboardView and the banner holders make the same switch, so the codebase ends up consistent.

There is no logic change here. The one thing to be careful about is the mapping itself: if a W call were turned into dp2px, the text would no longer follow the user's font scale. A useful check is to confirm that, at a fixed density and a font scale of 1, the fields compute to the same pixel values as before, and that textSize tracks the font scale when it changes.